Tapping a contact number on a booking's details opens the dialer with no number in it, or the wrong one. The contact number is handed over as a bare string, not as a telephone address. Tapping "02 9000 0101" should open the dialer with that number ready to call. Separately, when the bookings sheet is dragged up by its handle, it should cover the screen behind it and show its last row in full.

In BookingDetailsFragment the dial action is built from Uri.parse(contactNo). For a plain number like "02 9000 0101" that gives a URI with no scheme. The dialer probably ignores it or can't read it as a phone number, so the action fires but nothing useful is pre-filled. I plan to route the number through a telephone-parsing helper in IntentActions so the data becomes a tel: URI. Keeping that in IntentActions, and not inlining Uri.fromParts in the fragment, means any other dial sites can probably share it. Whether any exist still needs a look. The try/catch that shows a toast when no app handles DIAL stays as it is.

The existing test only checks that the started intent's action is ACTION_DIAL, which is why this slipped through. I'll also assert its data equals Uri.parse("tel:02 9000 0101"), spaces kept. In the same test class, I'll tap ivBookingsHandle to expand the bookings sheet. Then I'll check that bsBookingsList is opaque and that its last row is reachable, with a global visible rect as tall as the row. Finally I'll close it through ivBookingListClose.